The wallet view model imports its five wallet use cases under made-up aliases such as WalletRepository, CurrencyLoader, BalanceRepository, PriceRepository and Task. Its constructor properties carry those same misleading names, so readers think they hold repositories, loaders or tasks when they actually hold use cases. The helpers in other files that reach into the view model inherit the confusion. I want the real use case types to appear under their own names, and each property named for the role it plays where it is used. Behaviour must not change.

The aliases are compile-time only. GetWalletsUseCase is imported as WalletRepository, CreateWalletUseCase as CurrencyLoader, ModifyWalletUseCase as BalanceRepository, DeleteWalletUseCase as PriceRepository, and GetWalletBalanceUseCase as Task. The public vals are named after those aliases. The call sites then read strangely. getCurrencies calls currencyRepository.load(), which is really a GetWalletBalanceUseCase. editWallet casts balanceRepository.getImpl() to WalletRepositoryImpl. The create and delete flow helpers use priceRepository and balanceRepository. So nothing in the names says what any dependency is for.

I am dropping the aliases so each type is imported by its real name. I am renaming the properties after the job each one does at its call sites: walletsUseCase for fetching wallets, updateWalletUseCase for the update helper, deleteWalletUseCase for the delete flow and the cache lookup in editWallet, createWalletUseCase for the create flow, and currenciesUseCase for getCurrencies. Keeping the aliases and only renaming the properties would leave the type names still lying. Renaming the use case classes themselves would touch far more of the project than this readability fix calls for.

These pairings still need a look. The role names do not line up with the declared types: updateWalletUseCase is a CreateWalletUseCase, deleteWalletUseCase a ModifyWalletUseCase, and createWalletUseCase a DeleteWalletUseCase. I should confirm which use case each call site really needs. Injection goes by constructor parameter type, so renaming the properties should leave the bindings alone. The properties are public and read from other files: the getWallets and updateWallet extensions and the CreateWalletFlow and DeleteWalletFlow helpers. Their references, and the comments naming the old properties, must be renamed together, or the build breaks. A test should pin down that the view model still builds through injection and that each helper still reaches a WalletRepositoryImpl through the renamed property.